In `createFragments`, each view-state fragment is first stored in a one-use local variable and then put into the `fragments` map under its `ViewState` key. The same pattern appears where some fragments wire up item-click listeners. This is noise that makes these short setup methods harder to scan. We want the same wiring and behaviour, written more directly.

Right now `createFragments` builds a `StartFragment`, `LoadingFragment`, `FailFragment`, `SuccessFragment`, `NoDataFragment`, `ConnectFragment` and `DisConnectFragment`. Each one goes into a local like `startFragment` or `succFragment`, and each local is read only once, in the `fragments.put` call. None of them is kept, reconfigured or referenced afterwards. That means I can create each instance inline in the `put` call without changing which fragment is mapped to which state, or the order they are created in. It is a cleanup, not a fix.

The same one-use local shows up when `setOnItemClickListener` is given a new `FilterItemClickListener`, `AlbumFolderItemClickListener` or `LabelItemClickListener`. I'll inline those too, so the style is consistent. In `EditPageLabelFragment` I'm keeping the `activity` local, because the comment there explains the `EditActivity` cast. Only the listener variable goes.

No test should be needed beyond checking that each `ViewState` still maps to the same fragment type and that the click handlers are still attached.